Our Robolectric UI tests "tap" views by calling performClick() on them directly, each call site doing it by hand. A direct performClick() fires the listener even if the view could not be reached by a real user. It can be hidden, disabled or not attached yet. So these tests can pass while the screen they cover is actually broken. I want every tap in the information tests to behave like a real user tap: fail clearly when the target can't be tapped, and leave the app settled afterwards. Taps should also work the same way across all the feature test classes.

Right now the information tests drive the UI by calling performClick() straight on views. That covers the bottom navigation's fourth child to reach the news tab, the first row of a news RecyclerView, and the attention_tip toggle in NewsDetailActivity. performClick() only invokes the listener. It does not care whether the view is visible, enabled or laid out. After it the test relies on waitUntil or its own idleFor calls to catch up. That gap lets a test confirm behaviour a real user could never trigger.

The daily health, search and company info tests have the same habit. So the fix belongs in one place: a shared click helper on TestSupport, next to login, waitUntil and lastToast. Each call site in this class then routes through it. I'll give it the view and have it make the checks a real tap implies before clicking. It should probably also idle the main looper, so the next assertion sees the result. I'm choosing a shared helper over touching each call site with extra asserts because the checks would drift apart otherwise, and a new test would silently fall back to bare performClick(). For the import, I'll bring in TestSupport itself and call TestSupport.click, so the static imports stay as they are. That also keeps the tap visibly tied to the support class at every call site.

For the edge cases, first come the RecyclerView children. The test already scrolls to position 0 and idles before tapping, so getChildAt(0) should be a laid-out row. The failed-news case clicks the nav item under an expired session and then only waits for the toast. The click still has to go through there, because the failure shows up after the tab opens. The attention toggle runs twice on fresh NewsDetailActivity instances. The helper must not assume anything about state carried over between them. Views that Robolectric has not yet laid out are the likely ones to trip a stricter helper. The company info tests show this: CompanyDetailActivity's summary fragment has to land before another tab is chosen, so that file's detail() will need to wait for it first.

Alongside this file, DailyHealthTest, SearchTest and CompanyInfoTest switch over the same way. That includes the dialog's positive button and grid children, plus whatever other test classes call performClick(). Those still need a look.

What the tests should pin down stays the same: the news tab lists ten items and opens a detail with the right content. The expired cookie shows "未登录或登录已过期". The report row starts an intent with type_argument "REPORT02". Following and unfollowing toast "关注成功" and "取消关注成功", and the button label flips. The only new rule is that every one of these taps now has to be a tap the user could really make.